In DatabaseUtils, the method that adds missing columns through one ALTER TABLE per column tracks its result in a flag called sthIsAdded. The name is cryptic. Readers should be able to tell at a glance what the boolean return value means, and behaviour must not change.

The method reads "pragma table_info" for the table into a cursor and builds an ALTER TABLE statement for each missing column in a StringBuffer. It sets sthIsAdded to true after any execSQL, closes the cursor in the finally block, and returns the flag. The name is an unclear abbreviation, while the value plainly means "at least one column was added." I'm renaming it to columnAdded so it matches the return value's meaning. This fits the other renames in the same cleanup, such as availableBlocks to totalBlocks and timeD to elapsed.

The flag is local to the method, so the rename only touches its declaration, the assignment after execSQL, and the return. No callers or signatures change. Its initial value, the points where it becomes true, and the cursor cleanup all stay as they are. An existing test, if there is one, should still pass. It should confirm false when the table already has every column and true after at least one ALTER runs.